The TV app has no way to open a screen for a sport tournament, only sport detail navigation. We want a tournament screen inside the sport feature that gets its dependencies through Hilt like the other TV fragments. That way it can be opened without crashing on injection.

AndroidTvApplication_HiltComponents lists every fragment entry point's _GeneratedInjector interface on the fragment-level component. That includes SportDetailNavigationFragment_GeneratedInjector and SportInteractiveDialog_GeneratedInjector. A new @AndroidEntryPoint fragment in com.valrato.modules.tv.features.sport needs its injector in that list too. If it is missing, the component does not implement the fragment's inject method, and the fragment probably fails when Hilt tries to inject it at attach time. So besides writing the SportTournamentFragment itself, I import SportTournamentFragment_GeneratedInjector and add it beside the other sport entries in the component's interface list.

Normally the Hilt processor regenerates this aggregate, so editing it by hand only matters if the generated sources are kept in the tree. Either way, they have to agree with the fragment's annotation. The fragment, its layout and navigation entry, and any view model are separate work in other files. A test should pin down that the tournament fragment can be launched in a Hilt test activity with its injected fields filled in.